The unit-selection screen that lists the buildings (楼栋) of a community, and lets the user search for one by name, uses short, unclear names for the MVP interfaces, for the callbacks it overrides, for Message fields and for the toast and size helpers. It also imports util.ModelFactory and util.ToastUtil, while sibling screens are moving to utils.ModelFactory. A single message can also appear to show twice. The screen should implement IView and IPresenter with their descriptive callbacks and helpers, and show each message once, so it reads and builds like the other screens.

Right now SelectUnitActivity implements an interface called d_2, and createPresenter returns a b_2. It overrides two methods that are both named a: one takes a String and one takes a Message. The message handler switches on msg.a and reads its payload from msg.f. Requests are built with Message.a(this, what, params). The dialog width comes from ah_2.a(270.0F). The string version of a calls ToastUtil.show(message) and then ak_2.a(message), so a single call probably produces two toasts. The presenter is built with ModelFactory.createModel(this) from a util package. None of these names says what it does, and the comments on the request codes and in createPresenter point at "a(Message)", which tells a reader little.

The framework and utility classes have descriptive names. Message has obtain, what and obj. The MVP contracts are IView and IPresenter, with showMessage and handleMessage as callbacks. The blankj utilities are SizeUtils.dp2px and ToastUtils.showShort. Sibling activities such as AddAdministratorActivity, SelectRoomNewActivity and RebindActivity are moving to these same names and imports. So I want this screen on the identical set. If one activity keeps the old names while the others move, the build breaks or the code stays inconsistent. I'll switch the imports to IPresenter, IView, SizeUtils, ToastUtils, utils.ModelFactory and me.jessyan.autosize.utils.Preconditions. The presenter factory call becomes ModelFactory.obtainComponent(this). I still need to check that method's signature in the utils package before I rely on it.

For showMessage I could keep both toast calls under new names. I'd rather have one visible toast per message. It will call Preconditions.checkNotNull(message) to keep the @NonNull contract explicit, and then ToastUtils.showShort(message). Any other caller of the old ToastUtil should get a look. This screen stops depending on it, and whether it can go away depends on the other activities.

Behaviour in handleMessage must stay exactly as it is. WHAT_LOAD_UNITS casts msg.obj to a List<UnitResponse.DataBean>. It hands that same list to both the UnitAdapter and the tag click listener, because tag positions index into that list. WHAT_SEARCH_UNIT casts msg.obj to SearchUnitResponse.DataBean and returns the typed unitName together with getCommunity_unit_id(). The request codes stay 0 and 1 and must stay distinct. I'll reword the comments so they refer to handleMessage(Message) instead of a(Message). Inside submitUnitName, the internal call a("请输入楼栋名称") also has to become showMessage. Otherwise it would fail to compile after the rename.

The dialog width keeps the same 270dp, converted with SizeUtils.dp2px. It is still written back through setAttributes after show(), and the null check on params stays. The request params do not change. The unit list still sends token and "community_id:" plus the id as the search value. The search still sends community_id from CommunityPrefs and community_unit_name. createPresenter must keep returning a ManagePresenter, because every request call casts presenter to that type.

A test should pin down the following. A message with WHAT_LOAD_UNITS and a list in obj installs an adapter whose tag clicks map to the right list entries. WHAT_SEARCH_UNIT finishes with the typed name and the returned unit id. Submitting a blank name shows "请输入楼栋名称" exactly once and never calls searchUnit2. showMessage rejects null. createPresenter yields a ManagePresenter. It is also worth a compile check that no leftover references to d_2, b_2, ah_2 or ak_2 remain across the sibling activities.